The Xiaomi push client calls the MiPush SDK through short, unclear names such as `h`, `i`, `dB`, `dO`, `dV` and `a_2`. These give no hint of what each call does, which makes the client hard to review and easy to break when the SDK changes. It also still uses the core debuggable check in a form the core helpers are moving away from. The client should call the SDK's named public entry points for logging, registration, unregistration, reg id lookup and notification clearing. Its behaviour must stay exactly the same: the log routing, the guard in `stop()`, and the stored reg id fallback.

Today `XmPushClient` does five things through the SDK. When the app is not debuggable it calls `h.dB(context)` on the non-debug path; otherwise it passes `h.a` an `a_2` implementation that forwards `log` to `PushLog.d`. `start()` calls `i.s` with the app id and key and then sets `hasRegistered`. `stop()` returns early unless that flag is set, then calls `i.dO` and drops `REG_ID`. `regId()` reads `i.dV` and falls back to the stored value. The two clear methods go through `i.clearNotification`. Why these names look the way they do is unclear. What matters is that nobody can tell from them what each call is for, and the code is only as correct as its comments.

I'll map each call to the SDK's named API. `Logger.disablePushFileLog` covers the non-debug path, so the comment can now say plainly that the SDK file log is turned off. `Logger.setLogger` with a `LoggerInterface` replaces the `a_2` hook. `MiPushClient.registerPush`, `unregisterPush`, `getRegId` and the two `clearNotification` overloads replace the `i` calls. I'll keep the signatures the SDK already takes, so the logger object's `setTag` and `log` overrides need no change, and neither do the call arguments.

The debuggable check changes from `context.isDebuggable` to `isDebuggable(context)`. This matches the Oppo initializer, which now calls `isDebuggable(context)` from the core package and calls `createNotificationChannel` as a plain function. So the core helpers are probably becoming plain functions, and every vendor module needs updating with them. The Vivo client's `PushLog.e` call is also switching its named argument to `e`. I still need to check whether this file already imports the core `isDebuggable`, or whether it needs that import.

The ordering in `start()` stays on purpose: `hasRegistered` is set only after `registerPush` returns, so `stop()` stays a no-op until `start()` has run. `stop()` still removes `REG_ID`, so `regId()` cannot return an id from a stopped session. `regId()` still treats an empty SDK value as missing. A test should pin down four things. A non-debuggable context turns off the file log, and a debuggable one installs a logger that forwards to `PushLog.d`. `stop()` before `start()` does not unregister. A non-empty SDK reg id is stored. An empty one falls back to the stored value.